The view models and their DI definitions take the API client under several different types: LqCustomersApi, and CustomersApiCall from more than one package. Meanwhile the container resolves and supplies a single client. This mismatch can break wiring and construction. Every constructor should accept the one shared client type, ZaldaRiaApiCall.

Right now NetworkViewModel imports api.LqCustomersApi. It stores it in its public final api field and calls super with zaldaRiaApi.preferences. ApplicationViewModelDefinition, though, fetches a CustomersApiCall from the scope and passes it to this constructor. Other view models and creators import CustomersApiCall from grpc, server, or app.server.grpc. So the type a constructor declares does not reliably match what the DI lookup returns. I want one type, app.server.grpc.ZaldaRiaApiCall, used throughout. I could add adapters between the old types, but that keeps the split alive; renaming the parameter and field types is simpler.

NetworkViewModel needs its import, its field type and its constructor parameter changed. DorteRaViewModel passes straight through to it, so it must change too. So must every definition and creator that resolves the client, plus the javadoc comments that name it. I still need to check that ZaldaRiaApiCall exposes preferences, because NetworkViewModel reads that, while the payment view models read session. A test should resolve NetworkViewModel and DorteRaViewModel from the module and confirm that construction succeeds.